When the reports screen has been opened more than once, a single uncaught exception opens the error screen several times, once for each earlier visit. It should open exactly once per crash, and the process should still end the way it normally would.

Today the CrashHandler constructor saves whatever Thread.getDefaultUncaughtExceptionHandler() returns as `previous`. After the first visit, that default is already a CrashHandler, so each new screen's handler chains to the old one. One crash then logs and opens the error screen once per link in the chain before reaching the process's own handler. The old links also keep earlier, already destroyed screens alive.

The simplest fix is in the constructor. If the current default is a CrashHandler, I take its `previous` instead of the handler itself. That field already holds the real original, so the chain never grows beyond one link, however many screens install a handler. A null default still passes through unchanged. I also update the class comment. A test should clear the default handler, create and destroy the reports screen, create it again, fire one exception, and count the started error activities, expecting exactly 1.